In the VK auth provider, the login flag is still written directly, both on a successful VK login and during logout. The flag should change only through the adapter's shared mechanism, so that any behaviour tied to a login-state change also runs for VK, the same way it does for other providers.

Right now the VK provider assigns `logIn = true` once the VK token result comes back, after it has stored `userToken`, the provider user id and `VK_ID`. It assigns `logIn = false` in logout, after clearing those same fields and before it checks `VK.isLoggedIn()`. A bare field write skips whatever the base `AuthV4ProviderAdapter` wants to happen when the state changes. I probably need to confirm in the adapter what its setter does, for example notifying listeners or keeping the state consistent across threads. The direct write also blocks tightening the property's visibility in the adapter.

I'll switch both writes to `setLogIn(...)` and keep each call at the same point in the sequence. On login it stays before `toMainThread` hands the result to `providerLoginListener`, so the listener still sees the provider as logged in. Other provider subclasses that write the flag directly should get the same change, and that still needs a look. A test should check that VK login and logout both go through the adapter's state change and leave the flag at the expected value.